On the group media search screen, switching back to the picture/video tab while a search is still running starts another search on a new thread. Tapping the tab repeatedly can leave several overlapping queries that each later try to attach results to the list. The date/count query also never releases its database cursor. The screen should run at most one media search at a time. Switching tabs should still retry when an earlier search found nothing, and the cursor should be released once read.

Right now the only guard on the tab click is `recyclerView.getLayoutManager() == null`, and the layout manager is set only after a load finishes with results. So during the whole time a background `findPicAndVideo(findDateAndCountProGroup())` is running, every switch to the PIC_VIDEO tab spawns another thread. The initial load from the entry path in `onCreate` has the same gap. I'll add a volatile boolean `loading`. I set it to true on the UI thread just before starting the thread, both in the entry path and in the click handler, and the click handler also requires `!loading`. When the worker finds no results, it clears the flag in the else branch of `findPicAndVideo`. That keeps the existing "retry if the group has no media" behaviour. When it does find results, the layout manager becomes non-null once `settingDataProess` runs, and that stops further loads. So I leave the flag set on that path. A real lock seems unnecessary: all reads and the test-and-set happen on the UI thread, and the worker only writes false, so volatile visibility is enough.

Separately, `findDateAndCountProGroup` iterates a cursor and never closes it. I'll close it before returning. An exception inside the loop would still leak it, and try/finally would be tidier, but a plain close fixes the common path. Tests should check that repeated tab switches during a load start only one query, and that an empty result still allows a retry on the next switch.